The deferred grab-dialog helper in the friend red-packet screen stores its arguments under misleading names (position, flag, grabTime) that do not match what the values are. Anyone reading or maintaining the code can misinterpret the delayed grab flow. Rename the fields and parameters to reflect their real meaning, with no change in behaviour.

DelayedGrabTask captures a fragment, activity, view, an int, a boolean and a Long, then in run() forwards them to fragment.showGrabDialog inside a try/catch that swallows exceptions. The names position, flag and grabTime describe none of this: from how the values flow, the int is probably the money amount, the boolean whether the grab is in active mode, and the Long a red-packet id (rcid), not a time. The vague names flag and grabTime also appear in PopupConfirmListener, which passes them on to shareOrGrab, and the popup runnable that calls showSuccessDialog is likewise misnamed, so I rename those consistently too.

This is a pure rename. Types, argument order and the call into showGrabDialog stay the same, and so does the swallowed exception. Callers pass arguments positionally, so construction sites should need no edits, but I still need to check them. The popup runnable's class rename does require updating the postDelayed call site. There is no behaviour to test beyond confirming it compiles and the dialog still shows with the same values.